Lambda classes such as StateUpdateLambda implement project-local interfaces (functions.OneArgFunction, functions.Supplier) where Compose and the rest of the codebase expect Kotlin's standard function types. Values stored in MutableState and passed across modules should use the standard Kotlin function interfaces so that casts line up everywhere.

StateUpdateLambda is a one-argument lambda dispatched on its `type` field. It implements OneArgFunction, and in case 4 it casts its argument to Supplier before storing it in the MutableState. Only the first supplier is kept, because later calls find a non-null value and leave it alone. Neighbouring classes such as o_2 read those stored values and cast them back to function types. If one side uses the local interfaces and the other uses kotlin.jvm.functions, the casts fail at runtime. So I am moving everything to Function1 and Function0 together rather than adding adapters that wrap one interface in the other.

In this file the change is only in the imports, the implements clause and the case 4 cast. The keep-first behaviour and the Unit.INSTANCE return stay as they are. Other classes that still import the old interfaces, or that call StateUpdateLambda through OneArgFunction, probably need a look. A test should store a Function0 through case 4 twice and check that the first one stays. It should also check that o_2 can read the value back as Function1 without a ClassCastException.